Several NCMBObject bugs need fixing. After refresh(), unsaved local changes such as a put() disappear. When a parent with an unsaved child is saved eventually, the parent's callback fires more than once. A failed child save can still let the parent continue. Pointers from createWithoutData should carry their id without side effects.

rebuildEstimatedData clears estimatedData and refills it only from serverData. Any pending operations from currentOperations() vanish from what getters read, so a put() followed by refresh() loses "local". I reapply currentOperations() onto estimatedData after copying the server data. That keeps the server's newer values and layers the pending edits on top, instead of dropping pending state at each call site. In saveEventually, each dirty child gets the parent's callback, so the user hears once per child plus once for the parent. Children should call saveEventually() with no callback.

In the synchronous child-save loop, return null sits inside the callback check. Without a callback, a failed child save falls through and the parent keeps going, so the return has to run in both cases. createWithoutData should use setObjectIdInternal, since the public setObjectId probably does more than store the id. Tests should pin "local" surviving refresh() and the parent callback firing exactly once.